The help screen's five rows (login/register, uploading a project, expert mentor applications, the equity notes and contact us) each open a web page from a host the app no longer uses. The home screen's news and contest tiles also point at a different host. As a result, help content either fails to load or is out of step with the rest of the app. Every one of these pages should load from the app's current API host, and each row should still reach the same page it reaches now.

In `onClick`, each help row builds an intent for `Help1WebActivity` and passes a full URL under the `urlPath` extra. All five URLs use the same outdated host. The paths have two quirks, and both are noted in comments. The rows do not follow step order: register opens step04, upload opens step01, apply opens step02 and contact opens step05. The contest row's page is under `SHARE110` and not `SHARE`. The home screen's tiles have the same kind of problem with their own old host. So the fix is to move both screens to the one current API host.

I will change only the host part of each string. Each path stays exactly as it is, including the odd row-to-step mapping and the `SHARE110` segment. Those are deliberate, and "tidying" them would send users to the wrong page. Pulling the host into a shared base constant is appealing, but the code hard-codes full URLs in each case. For now I keep the same literal style so the change stays small and easy to review, and I update the two home-screen tiles the same way. Other places in the project that build these URLs probably need a look as well.

A test should click each help row in turn and start the activity named in the resulting intent. It should then check that the title matches that row and that the web view's last loaded URL equals the intent's `urlPath`. For the home screen, the test should check that the contest tile loads a URL ending in the contest schedule page and that the news tile loads the news list. It should also check that following a link from the news list opens `NewsDetail` with that link.